Server addresses are hard-coded as string literals in many activities and fragments, such as profile editing, orders, messages and customer service. They even differ in host across files. Changing or switching the backend means hunting through the code. All endpoints should come from one place, so that moving the server is a single edit.

EditMessageActivity posts the user's email and QQ to a literal addUserInfo URL on port 81. MeMessageActivity builds that same literal twice, once for the avatar upload and once for the text fields. FragmentMe, the order, message and service screens, and the H5 pages each embed their own address. Some of those point at a different host than the rest. Nothing ties these together, so a backend move is easy to get partly wrong.

I'll define the endpoints as constants in a shared class under the connect package and reference them everywhere, starting with UPDATE_MESSAGE here. I prefer that to a per-activity base URL, because the H5 pages and API calls use different paths and ports. The main risk is mapping: each constant must resolve to exactly the URL it replaces, including the differing hosts, unless unifying them is intended, which still needs a look. A check that compares each constant against the old literal would catch typos.